Confirming a delete closes the delete screen at once, while the deletion is still running in the background, so the progress bar is never really seen. The screen should stay open and show progress until the work is done, then close. Confirming with nothing selected should still close it right away.

Right now, when the user confirms, `DeleteConfirmListener.onClick` dismisses `deleteItems.dialog`. `DeleteItems` is that dialog's dismiss listener, and its dismissal finishes the activity. So the activity starts finishing in the same click that shows the progress dialog and starts `CheckBoxLooperRunnable`. The worker and its progress are left running on a screen that is already closing.

I'll clear the confirm dialog's dismiss listener before calling `dismiss()`. That leaves the progress dialog's dismissal as the one thing that ends the activity, and it probably comes when the worker reports its result. I keep the dismiss path rather than rewriting `onDismiss`, because that path still does the right thing for the progress dialog. The edge case is an empty or null `itemIds`. Until now the confirm dismissal covered it, so it needs an explicit `finish()` in an else branch. `onDestroy` should also dismiss a progress dialog that is still showing, so the window doesn't leak. A test should hold the worker blocked, for example by synchronizing on the service it uses. While blocked, it should check that the progress dialog is showing and the activity is not finishing. After the work settles, it should check that the activity is finishing.